The text-appearance setters in OfferEditBlock use a bare 23 to decide which setTextAppearance overload to call. The intent is hard to read and easy to get wrong. The API checks should name the platform version they refer to, matching the cleanup of other magic numbers in the views.

Today setBodyStyle and setHeaderStyle compare Build.VERSION.SDK_INT against the literal 23. Below that they call the deprecated Context overload of setTextAppearance on bodyTextET and headerTextTV. Otherwise they call the single-argument overload. The behaviour is correct. The problem is only readability: a reader has to know that 23 means Marshmallow, and lint tools recognise version checks more reliably when they use the named constant. I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the branch taken on every device stay exactly the same. The comments mentioning API 23 can stay, since they remain accurate.

This is part of a broader sweep. Elsewhere the 24 check becomes VERSION_CODES.N with Html.FROM_HTML_MODE_LEGACY, and the 23 h 59 min literal moves to a named Offer constant. Other bare SDK comparisons across the project probably deserve a look for the same treatment. There is no logic change to test. At most, a check on API 22 and 23 devices or emulators should confirm the style is still applied through the correct overload.